In resumeTracking, the value read from the "locationUpdateInterval" preference is held in a local called locationPostInterval, which is the name of a different preference. This misleads anyone reading or changing the resume path. The name should match what the value is, with no change in behaviour.

Today resumeTracking reads "locationUpdateInterval" from the default SharedPreferences into a long named locationPostInterval. It reads "locationPostInterval" into trackingActiveTime, then passes both to startTracking. The comment above says the update interval goes in as gpsRefreshTime and the post interval as trackingActiveTime. The code does the right thing, but the variable name says the opposite of the key it holds. It is easy to take it for the post interval and swap arguments during a later edit. The fix is a plain rename to locationUpdateInterval and updating its one use in the startTracking call. The keys, defaults and argument order all stay as they are.

I am doing the same kind of cleanup elsewhere. In HeartbeatAlarmReceiver, lastStop becomes lastPostTime to match its key. In TrackingService, channel2 becomes notificationChannel. A test could pin down that resumeTracking still sends the stored update interval as the refresh time and the stored post interval as the active time.